FragmentInjectorFactoryC, which builds injectors for CategoryListFragment and NarratedFragment, implements an unclear interface, Rm.a_2.a_3, through an opaque method a. It should be an ordinary dagger.android AndroidInjector factory, like the other injector factories, so it is readable and fits Dagger's injection.

Right now FragmentInjectorFactoryC implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. Its body switches on switchId: one case handles CategoryListFragment, and every other id expects NarratedFragment. The getClass() call forces the cast, so a wrong type throws ClassCastException and null throws NullPointerException. The names Rm.a_2 and a say nothing about what the factory is for. The sibling factories in app.injection2 have the same problem with cn.a_2.a_3 and are moving to AndroidInjector.Factory with create, so this class should match them.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The switch body and the cast-and-throw behaviour stay the same. I still need to check two things: that the injector classes it returns, CategoryListInjector and NarratedFragmentInjector, implement AndroidInjector, and that callers invoke create instead of a. A test should confirm that each switchId produces the right injector type, that a wrong instance type throws ClassCastException, and that null throws NullPointerException.